Relation stat reports are built in several inconsistent ways across the contact and friend screens, using builder, info and data styles with named or partial arguments. Every call site should build and send these reports one uniform way, so that reporting is predictable and easier to maintain.

In this presenter, the follow and chat actions build their relation reports with RelationStatReport.RELATION_TO_FOLLOW.ReportBuilder(4, uid = uid).report() and the matching RELATION_TO_CHAT call. Both are guarded by reportEnabled. Other screens use Builder, ReportInfo or ReportData for what is the same six-value report: a source code, two unused slots, the target uid, an optional roomId and an optional trailing code. I am moving every call site to one ReportParams class with a send() method, passing all six positions explicitly. I am not keeping the named-argument builder because the positional form is already what most call sites use.

Here that means 4, null, null, uid, null, null. The source code 4 and the reportEnabled guards stay as they are. The other presenters and adapters change along with this file, including FriendAdapter's trailing 54 and 38 and the nullable roomId cases. Old builder classes that no longer have callers probably need a look for removal. A test should check that the follow and chat clicks still send source 4 with the right uid, and only when reportEnabled is set.